On the phone login page, typing a space into the phone number field where the number's formatting puts no separator probably leaves a stray space in the text. That mangles the displayed and submitted number. A space typed at such a point should be dropped and the field left as it was.

The phone field on the PhoneLoginFragment page is a PhoneEditTextView, the last child of the login_input_phone group. It probably inserts space separators itself as digits are typed. Its formatting logic seems to accept any character the user types, so a manual space after "13" stays in the text. Stripping spaces only when the number is submitted would hide the problem from the server but not from the screen. The fix belongs where the view reformats or filters its input, so that it refuses a space at a position where no separator goes. It has to leave alone the separators it adds itself. Pasted numbers and spaces typed where a separator does belong still need a look, so that the fix does not reject valid formatting.

The test builds LoginActivity with Robolectric, waits until the phone page is shown, and finds the field. It then sets "13", appends a single space, and asserts the text is still exactly "13". That covers the smallest case: a space typed at a point where no separator goes leaves the text unchanged.